RemoteFetcher.fetch borrows a date-time conversion helper from a UI screen module, so this data-layer class depends on UI code just to stamp a time on an entry. It should stamp the current time without that dependency, keep the resulting entry otherwise unchanged, and still save it through the repository.

Right now fetch takes the current Instant and turns it into a local date-time with PostScreenKt.toLocalDateTime, using the zone E_2.b. It then builds the updated entry through ForecastEntry.copy$default with the mask 503, passing the new timestamp and false. That mask decides which fields come from weatherData and which take the explicit arguments. The only link to app.buddy.ui is that conversion helper. kotlinx.datetime already provides the same conversion in TimeZoneKt.toLocalDateTime, so I can call it directly and drop the import.

While I'm here I'll swap the bit-mask copy$default for an explicit copy call. I'll pass id, ownerId, title, content, category, dateTime and createdAt from weatherData, then the new timestamp and false in the last two places. I have to check that this order matches what the 503 mask selected, so that only the second-to-last and last fields change. I also need to confirm that the PostScreenKt helper was a plain pass-through to the library. A test should check that every field except those two is unchanged, that the timestamp is the current time in E_2.b, and that addNote receives the updated entry.